When a search or market query returns an empty result set, it is handled differently from a non-empty one: the processing and list refresh are skipped or replaced with a special case. Empty results should go through the same path as other results, so the displayed list and stored sale analyses stay consistent.

In SearchResultHandler, dao.clearSaleAnalyses() always runs, but everything from db.beginTransaction() through db.endTransaction() sits inside an array.length() > 0 check. An empty response therefore clears the table and then skips the transaction block entirely. MarketDataHandler has the same idea in another form. It returns early with market.showItems(1, null) when itemArray is empty, so the rest of that handler never runs for empty results. Two handlers now treat "nothing found" in two different ways, and an empty result probably leaves the UI or state out of step with a normal one.

I'll remove the guard and the early return rather than add more special cases. With zero items the loop simply does not run, and an empty transaction that begins, is marked successful and ends is harmless. Whatever follows the loop then runs for empty results too. I still need to check that the code after the loop in both handlers accepts an empty array without assuming at least one row. A test should feed an empty results array to each handler and check three things: no exception is thrown, the sale analyses table ends up empty, and the list refresh happens the same way as for a non-empty result.